ComponentFieldEditor, along with many other repositories, use cases, transformers and DAOs, can only be built by hand through its constructor. That means manual wiring and provider boilerplate for each one. The dependency graph should be able to construct these classes itself, with no hand-written factory or provider method.

ComponentFieldEditor is an internal class with a primary constructor. It takes appInteractionRepository, isGlobalComponentEnabledUseCase, issueScreenState and further parameters, but the DI framework has no way to build it. Anything that needs it probably gets it from a manual provider or direct construction. I'm marking the constructor with javax.inject's @Inject so the graph can create it from its parameters. I'm doing the same for the other plain classes in this sweep, such as DeleteIssueUseCase, SearchQueryParser and CoverImagesFactory, rather than adding or keeping one provider method per class.

Every constructor parameter has to be resolvable in the graph where ComponentFieldEditor is requested. IssueScreenState and the coroutine-related dependencies need checking, since they may be scoped or need qualifiers. Existing @Provides methods for these types probably need to go, or they'll clash as duplicate bindings. A compile of the component graph is the real test: it should build without duplicate or missing bindings, and existing editor behaviour shouldn't change.